The status-page link, the status-indicator endpoint and the public-IP lookup URL are hardcoded across several screens and web services, and they disagree with the shared constants. Apps embedding the framework cannot point them elsewhere. Each should come from one place that can be configured.

Today `Constants` declares `URL_IP_ADDRESS`, `APP_STAUTUS_IO_URL` and `APP_STATUS_INDICATOR_URL` as `static final`. The settings fragments, `WebServiceV4` and the `UserWebService` login and forgot-password flows ignore them and pass their own literals to `execute` or to the web view intent. Some of those literals point at different hosts than the constants, so what users see depends on which screen they are on. Swapping the literals for the constants fixes that drift. However, a `static final` String initialised with a literal is a compile-time constant, so javac inlines it into callers, and it cannot be reassigned at all. Dropping `final` on these three fields, the way `ENVIRONMENT` already is, lets the host set them at startup, and callers then read the current value.

Most callers read the field when the request or intent is built. The exception is `SettingScreenMainFragment`, whose private `APP_STATUS_URL` copies the value once, during class initialisation. Overrides therefore have to be set before that class loads, and that copy probably deserves a second look. Each caller needs the `Constants` import. A test should assign a new value to each field and check that the status request, the status web view and the IP lookup all use it.